When a scanner reports the same serial twice, as a second pull of the trigger does, the serials popup on a supplier invoice line may take it twice and count the line as two units of stock. We want a repeated scan of one serial to be taken once, so the line quantity stays correct and stock is not overstated.

This file holds the stock instrumented tests, and only this test file is changing, so my job is to pin the behaviour down with a test. The existing serial test types serials in and waits until the server's on-hand count for READER at MAIN goes up by two. What no test covers yet is the hardware scanner path. Scans arrive on the event bus as a _ScanEvent, and I probably need to confirm whether the serials popup for a move line checks for a duplicate before it adds a serial, since that check may be missing.

I will reuse the helpers the suite already has: newSupplierInvoice, addLine, tapInLine on stock_management_move_line_serials, then settle and waitFor. I post the same SCAN event with "RDR-0101" twice and let the UI settle after each post, so the second one arrives after the first has been handled, as a real double trigger would. After closing the popup, I read the quantity button on the "Card reader" row and assert it shows "1". Checking the line quantity rather than the server is enough, because the invoice has not been posted.